MainActivity injection still expects the activity component to be `ActivityCImpl` with a `singletonCImpl` field. The activity component is now `ActivityComponentImpl`, which holds its parent as `singletonComponent`. The injector needs to match this so MainActivity gets its dependencies again.

Right now `MainActivityInjector` casts the activity component to `ActivityCImpl` and reads its `singletonCImpl` field. From that it pulls `playerController`, `favoritesRepository`, `feedbackRepository` and the other singleton-scoped fields. The component graph now builds activity components as `ActivityComponentImpl`: `ComponentBuilderImpl.build()` returns one, made from the singleton and retained components. `ActivityComponentImpl` refers to the singleton as `singletonComponent`. So the old cast and field name no longer match the type being handed in. The fix is a one-line swap of the cast target and the field, while keeping the local `AppComponentImpl` variable. Every `get()` call after it stays the same.

I will update the comment that still mentions `singletonCImpl`. Other injectors that use the old cast probably need the same fix, so I will search for `ActivityCImpl` and `singletonCImpl`. A test should inject a `MainActivity` through a built `ActivityComponentImpl` and assert that the injected fields are the singleton instances.